Feature-switch reads in WindowViewManager cast the switch value to Boolean before calling booleanValue(), even though the value already comes back as a Boolean. The redundant casts clutter the live foreground service checks and hide the real types. They should go, with the start and stop behaviour left exactly as it is.

In WindowViewManager, two places read FeatureSwitches.Config.liveForegroundServiceOption().getValue(), wrap the result in a Boolean cast, and call booleanValue(). One is isAttached(), which stops DCLiveForegroundService when the switch is on and returns true. The other is the start path, which needs the switch on and a room id that is neither null nor empty. The same cast-then-unbox pattern is being cleaned up in other callers of FeatureSwitches accessors. That tells me getValue() is probably typed to return Boolean, so the cast adds nothing. I still need to confirm that the return type of liveForegroundServiceOption() is really parameterised on Boolean before I drop the cast. If it is not, the code stops compiling.

I will drop only the cast and keep the explicit booleanValue() call, so this stays a type cleanup with no change in meaning. Unboxing a null still throws just as it did. The room id checks, the startService$default call and its mask argument all stay as they are. A test should pin down that isAttached() returns true and stops the service when the switch is on. It should also check that the start path returns true only when the switch is on and the room id is non-empty, and starts nothing when the id is null or "".